The customer information list is broken for low-level users. It should show a team leader the customers of every sales staff in the teams they lead, and show everyone else only their own customers. Today the screen does neither reliably. The team lookup seems to run the wrong query and to check for a field it never returns. When the lookup does reach the team branch, the customer query it builds is malformed. Sales users end up with no list or a wrong one.

In this part of CustomerInformation, strSubQuery is built to select b.salesstaff from crmsalesteam joined to crmsalesstaff, for teams whose leadercode is the login user. The next call hands strSqlCommand to subWSSqlDataAdapter, not strSubQuery. So the soap object holds whatever strSqlCommand contains at that point, not the team's staff. Validation then checks for an "itemid" property. That doesn't fit a result whose only column is salesstaff, so either the check fails and the method returns early, or the wrong result gets through. The fix is to run strSubQuery and validate against "salesstaff". A leader with no team members is an edge case. Whether subSoapObjectValidate returns false on an empty result, and so stops the else-branch fallback to salesstaff = login user, still needs a look.

The leader branch also writes "salesstaff IN N(" + strSubQuery + ")". The N prefix only belongs on a string literal. Before a parenthesised subquery it is invalid SQL, so it goes and I keep a plain IN (...). The compcode and single-user branches keep their N'...' literals. A test should pin down that a user with intLoginUserLevel of 1 or below who leads a team sees customers of every staff member in that team. A user with the same level who leads no team should see only rows where salesstaff equals their own code.